The automatic home tab mislists matches in several situations. When an upcoming match is dated before a live one, a later data update writes rows into the wrong slots, so matches overwrite each other. When the tab's view is rebuilt, for example after detach/attach or a rotation, the lists fill up again on top of the old contents, so matches appear more than once, and the old view keeps receiving updates. The refresh banner can also crash the app if it fires after the fragment has left its activity. Each match should appear exactly once, in its own row, with no crash.

Today, `Home_Auto` registers a lasting value listener on the `liveMatches` query ordered by `date`. The first callback builds `list_live`, `list_upcoming` and `list_recent` along with the adapter. Every later callback rewrites rows of `all_list` in place through `set()`. That list holds live rows first and upcoming rows after them. The trouble is that one counter, `pos`, is advanced by both the status "1" branch and the status "0" branch, and the children arrive in date order. If an upcoming match is dated before a live one, the upcoming row is written to index 0, where the live row belongs, and the two rows swap. An index past the end makes `set()` throw, and the outer catch then drops that snapshot without a trace.

The fix I want is to give the two groups separate indices. Live rows count from 0. Upcoming rows count from the number of live matches, so I make one pass over the children first and count those whose `status` is "1". Then the date order stops mattering. I considered sorting or re-ordering `all_list`, but the adapter already expects live rows followed by upcoming rows. Matching that layout is the smallest change, and it keeps the in-place update path.

The duplication comes from the view lifecycle. The listener is never removed. `onViewCreated` starts `loadFeatured` directly and then calls `load()`, which starts it again, so each view registers the listener probably twice. `firstTime_live` also stays true from the earlier view, so a new view never gets its own first build. And that first build clears only `list_live`, so the other two lists keep whatever they held before.

My plan is to keep the query and the listener that `addValueEventListener` returns as fields, and to remove the listener in a new `onDestroyView`. I will drop the direct start in `onViewCreated` and keep only `load()`, so the fields hold the only registration. I will reset `firstTime_live` to false in `onViewCreated` and clear all three lists at the start of the first build. I prefer removing the listener over guarding the callback with a view check: a guard would still leave stale listeners accumulating on the query.

There are two smaller issues. First, `load()` creates a single-thread executor on every call and never shuts it down, so its thread lingers. Calling `shutdown()` right after `execute` still lets the queued loader run, and then the thread ends. Second, `timerRefresh_go` runs on the Timer thread about two seconds after `refresh()`. There, `Objects.requireNonNull(getActivity())` throws if the fragment is detached. I will read the activity once, return if it is null, and use that same reference for `loadAnimation`.

Other parts are affected. The adapter probably needs a look for an empty list: its count should not report a lone banner row with no matches. A banner holder that gets reused for a match row should show `relLayout` again. `MainActivity` should probably reuse the restored tab fragments after a recreation instead of adding fresh ones.

Tests should cover these cases:
- An upcoming match dated before the live one, followed by a score update: the live row changes and the upcoming row stays where it is.
- Detaching and re-attaching the fragment: the new list holds each match exactly once.
- An empty `liveMatches`: the list is empty and nothing crashes.